After the neighbour conversation list has been opened and closed, a message that arrives for an open one-to-one chat should still show up in that chat. The closed list should not keep taking incoming messages, or the chat the user is reading misses them.

The symptom suggests that the conversation list screen (opened via "native://dialogMessage") keeps a listener registered with ChatHub after it is destroyed. A later message, sent while a ChatActivity for "13800000002" is open, then goes to that stale receiver instead of, or ahead of, the chat. My likely fix is to tie the list's registration to its lifecycle and drop it in onDestroy or earlier. I still need to check how ChatHub dispatches: whether it picks a single receiver or fans out, and whether it holds strong references. Clearing the chat's own listener in a different way is no fix, because the problem starts at the list.

The test should use a real lifecycle: build the ConversationActivity, then pause, stop and destroy it. Next it opens the chat and sends one message from "13800000002" to "13800000001" through ChatHub, then idles the main looper. Finally it checks that the ListView in the fl_chat_content fragment's view holds exactly one entry.